The driver string providers (Somali, Finnish, Kinyarwanda, Slovak and others) build their one-argument messages through `android.support.v4.media.e.b`. That helper has an unclear name and sits in a media support package that has nothing to do with text. It makes these classes depend on that package and hard to read. Even the Javadoc in the Somali provider has to explain the call by that name. The two-piece messages should be built with the project's own text-formatting helpers, like the three- and four-piece ones already are. Every rendered string must stay exactly the same, including piece order, spacing and embedded line breaks.

In `SomaliTextProvider`, the three- and four-piece messages already go through `TextFormat` (`concat3`, `concat4`, `concatOnto`) or `TextJoiner.concat5`. Every two-piece message instead calls the fully qualified `android.support.v4.media.e.b`. That covers `freeOrdersLeft`, `plateNumberLabel`, `couponApplied`, `extrasCount`, `deviceTimeZone`, `enterAmountIn`, `tipsCount`, `correctTimeZone`, `ordersIncluded`, `minimumAmount`, `daysCount`, `perOrder` and `currentTime`. What `e.b` is for is unclear from its name. It also ties a localisation class to a media support package. The Javadoc above `freeOrdersLeft` even names it, so the docs themselves point readers at an opaque dependency.

I want these calls to use a two-argument `concat` on `TextFormat`, next to `concat3` and `concat4`. I still need to check whether `TextFormat` already has such a method or whether I add it. It should be plain left-to-right concatenation of its two arguments, matching how `e.b` is used here.

I could inline each call as `"literal" + arg`. I prefer a named helper. It keeps each method in the same one-call shape as its neighbours, and it keeps the Javadoc about argument position meaningful. The Javadoc on `freeOrdersLeft` and `plateNumberLabel` warns that position decides placement. That note is still true with the new call, so I only swap the helper's name in that comment.

The main risk is order. The Somali class mixes both orders: arg-first in `freeOrdersLeft`, `couponApplied`, `extrasCount`, `tipsCount`, `ordersIncluded`, `daysCount` and `perOrder`, and literal-first in `plateNumberLabel`, `enterAmountIn`, `minimumAmount` and the time-zone and current-time labels. The same method can even flip order between languages. `couponApplied` is name-first in Finnish but literal-first in Kinyarwanda. So I must not normalise by method name, only swap the callee and keep each argument list as it is. Literals stay byte-for-byte too. That includes the missing space after "Lambarka taargada:", the English-looking " days" in `daysCount`, and the "\n" in the three clock labels. Fixing wording is a separate job.

The same replacement goes into the other providers that use `e.b`. Where a file imports `android.support.v4.media.e` and calls `e.b`, as the Finnish one does, the import should go once no call remains. Files that use the fully qualified form, like the Somali, Kinyarwanda and Slovak ones, have no such import to drop. Each file needs an import of `TextFormat` if it lacks one. The Somali file already uses `TextFormat`. After the sweep I'll search the project for remaining references to `android.support.v4.media.e`, so none is left behind.

Tests should pin exact outputs with a sample argument. For example, `plateNumberLabel("X")` must give "Lambarka taargada:X" and `freeOrdersLeft("3")` must give "3 dalabyo bilaash ah ayaa haray". `deviceTimeZone`, `correctTimeZone` and `currentTime` must keep the argument after the "\n". Doing one literal-first and one arg-first case per provider catches any swapped arguments. A small unit test of the two-argument `concat` itself should cover order and an empty-string argument.